Restoring a clip's saved filter or sticker selection can crash when the saved index points at the last filter, because entry 0 of the list is the "none" item and stored indices are shifted by one. Restoring must also keep cleared (negative-index) selections working, and applying an effect should honour the view's current filter-over state instead of always forcing it on.

The view's filter list puts the "none" item at entry 0, so a stored index of -1 maps to entry 0 and index n probably maps to entry n + 1. Both the sticker-position restore and the per-clip getFilterIndex restore guard with size <= position, which lets through exactly the case where size equals position + 1, so the later lookup at position + 1 runs past the end. I tighten both guards to size <= position + 1. In the clip path, a negative index means "clear the filter" and is handled further down, so I only apply the bounds check when position >= 0. That way a cleared clip still resets even if the list is short. The sticker path keeps its unconditional check, since -1 there becomes entry 0 and needs at least one item. Separately, the effect-apply call passes a hard-coded true after getEffectLevel(). It should follow view.isFilterOver() so the presenter respects what the view reports. A test should cover a stored index equal to the last real filter, a list of exactly position + 1 entries, and a negative clip index with an empty list.